In the history replay map code, some local variables have misspelled or unclear names. The heading-derived icon index is called `iconn`, and the replay point coordinates are called `latiitde` and `longid`. Other screens that plot vehicles use the same kind of names. This makes the marker-building code harder to read and to search. The locals should get clear, correctly spelled names that say what they hold. How the replay draws its markers and polyline must not change at all.

For each replay point, the loop reads the heading with `getHd()` into `m_heading`. It computes `Math.round(m_heading / 45) % 8`, runs that through `String.valueOf` and `Integer.parseInt`, and stores it in `iconn`. That index goes to `PickVehicleHistory.getgreen` or `getyellow`, depending on whether the status is `IN_MOTION` or `IDLING`. The point's `getLt()` and `getLn()` land in `latiitde` and `longid`. Those two build the `LatLng` that is appended to `arrayPoints` and the one used as the marker position. The names are plain typos or unclear, and nothing depends on them beyond the method body.

I'm renaming them to `direction`, `latitude` and `longitude`. "direction" fits because the value is one of eight 45-degree sectors and selects a directional icon. I'm leaving the round-trip through a string alone. It is odd, but changing it could alter behaviour, and this pass is only about names. The same goes for the `println` and the status strings. I also need to check that the new names don't shadow a field called `latitude`, `longitude` or `direction` in this class. If one exists, the rename would quietly change which value is read, so I'll look before editing.

Similar misspellings appear in several other classes, such as the all-vehicles fragment, a live-tracking screen, registration and the home fragment. I'm fixing them together so the naming stays consistent. A behaviour test here should pin down that the markers and polyline points are identical for a fixed replay response. The icon chosen for a given heading and status must also stay the same.